The user service contract is still exposed and looked up under its old I-prefixed name, IUserService, across the app. It should be referred to by its new API name everywhere, so that the service locator lookups and imports stay consistent and the modules keep compiling. Behaviour should not change.

Here the decoration presenter's getMyDecorationData fetches the user service from SC by the IUserService class. It reads userSession.masterProfile and passes profile.id to AssetsApi.getEffect. On failure it returns null, and callers pass that null through unchanged. The only thing that needs to move is the type the service is registered and looked up under, now UserServiceApi. The profile access, the effect request and the null-on-failure contract all stay as they are.

This is a rename across modules, so every lookup site has to switch in the same step. That covers the hall tab and hall services, login flow, room routing, order, community, game dialog and the password and sex views. A stale SC.get on the old class would probably fail at lookup time, or not compile at all if the old interface is gone. I won't add a compatibility alias, because it would leave two names for one contract. The implementation and its SC registration are probably in files I also need to update, and I still need to check them. A test should pin down that SC.get(UserServiceApi) resolves the registered implementation and that getMyDecorationData still returns null on a failed request.